A share attempt currently reports only "pending", "shared" or "failed". A missing target app, a user who backs out, and a real error can't be told apart. Callers need those three outcomes distinguished so each can get the right feedback, with success being the default state.

Today `ShareStatus` on `SharePlatform` allows `STATUS_DEFAULT` (0), `STATUS_PENDING` (1001), `STATUS_SHARED` (1002) and `STATUS_FAILED` (1003). Pending and shared describe progress, not outcome. That leaves nothing to say the platform's app isn't installed or that the user cancelled, and both end up folded into failure. I'll replace the two progress values with `STATUS_NOT_INSTALLED` and `STATUS_CANCELLED`, keep the same numbers 1001 and 1002, and leave `STATUS_FAILED` at 1003. `STATUS_DEFAULT` stays 0 and now also means a successful share, so success needs no separate constant.

Because the old names are removed, any code that still compares against the old names won't compile. That's useful, since every caller has to be checked anyway. Code that stored or passed the raw ints 1001 or 1002 would now be read as not-installed or cancelled, so those places probably need a look. The `@IntDef` list must match the new set. A test should check that each outcome reaches the matching constant, especially a missing app versus a user cancel, and that success leaves the status at `STATUS_DEFAULT`.